The pager's scroll-position flow only reports the position, so collectors cannot tell a scroll the user drives from one the pager makes on its own. Each emitted event should also say whether the scroll was internal, so downstream logic can ignore or handle it separately.

Right now collectScrollEvents checks for the main thread, then registers a single-argument listener through scrollView.setScrollListener and forwards each position with trySend. A position that cannot be delivered is dropped, and awaitClose clears the listener. Because the listener receives only the position, the isInternalScroll information never reaches the flow. The listener signature on the scroll view probably has to change to supply both the position and the flag. That lives elsewhere and still needs a look.

I want to keep the producer's element type named Point2D so the existing signatures of collectScrollEvents and its callers stay as they are. So I'm making Point2D a typealias for PagerScrollEvent, which carries the page and the flag, and building one in the listener from both arguments. The alternative is renaming every use, which touches more code. The trySend drop behaviour and the awaitClose cleanup stay unchanged. A test should check that an internal scroll and a user scroll each emit their position with the matching flag value, and that closing the flow still sets the listener back to null.